When a user accepts a group chat invitation and joins the room, nothing else learns that the join finished. Later invitations to that same room still come through as new invitations, so the user is asked again to join a room they are already in. Only rooms given up front through the room-listener subscription are treated as joined. After a join completes, the app should announce it on the XMPP bus and should stop reporting invitations for that room. The tests should cover the whole flow against a real connection, not packets injected by hand.

The invitation test today builds ElrefenMUC on a DummyConnection in setUp. It seeds the set of known rooms through SubscribeRoomListeners, then pushes two hand-built groupchat Messages carrying a MUCUser invite through processPacket. It checks that only the invitation for the unknown room reaches the bus. That proves the filter works for rooms passed in by subscription. It says nothing about rooms joined later through XmppAction.JoinRoom, and that case is the one users hit. They accept an invitation, join, and get invited to the same room again.

My reading is that ElrefenMUC fills its joined-room set only from SubscribeRoomListeners. A successful JoinRoom probably never adds to it and never tells anyone it finished. I need to confirm that in ElrefenMUC. The fix belongs on the join path. Once the MultiUserChat join succeeds, the room goes into the same set the invitation filter already checks, and a GroupJoined event is posted with the room's Jid. UI code and the filter then share one idea of what "joined" means.

Keeping the DummyConnection and faking a join would not test this. A real MultiUserChat join waits for the room to echo presence back, and with the 200 ms packet reply timeout on the dummy connection the join would just time out. The test could cheat by calling SubscribeRoomListeners again after the join, but that skips the exact gap being fixed. So I'm moving this test onto an in-process XmppServer stub that supports MUC. It needs two real XMPPTCPConnections. Bob's connection is the one ElrefenMUC uses. Alice's joins team@conference.example.org and sends real invites. The login helper disables TLS and sets the resource to "phone", so the inviter still reads alice@example.org/phone. The stub server and whatever MUC handling it needs still have to exist or be checked, and ElrefenMUC must accept an XMPPTCPConnection wherever it now takes the dummy one.

Because of that, setUp can no longer build a shared connection and muc. It only registers the bus listener. The batch-join test builds its own DummyConnection with the same 200 ms timeout and 127.0.0.1/5222 config, since it only counts JoinRoom actions in flight and never needs a real room. The now-unused Message and MUCUser imports and the Collections import go away. The invitations queue gets a precise element type so the cast disappears.

One edge case is bus state leaking between tests. JoinRoom actions may be sticky, and the batch test leaves sixteen of them behind. If this test runs second, ElrefenMUC may join one of those rooms first and post GroupJoined for it. So I loop on the joined queue until the event's roomJid matches the invited room, and say why in a comment. The loop relies on each poll's five-second limit. If no matching event comes, the poll returns null and the test fails on dereference, which is acceptable as a failure signal. The second invite is checked for absence over 500 ms, a little longer than the old 300 ms, because real socket delivery is slower than calling processPacket directly.

The test should pin down four things. The first invite surfaces with the right room and inviter. Posting JoinRoom produces GroupJoined for that room. A second invite after the join reaches no one. The server is then stopped.